The command handler and the plugin's other classes use confusing names that make the code hard to read and maintain. In the command handler, the CommandSender parameter is called `player`, while the actual Player cast is called `pnr`. Each place that fetches a vote-site response names its URL `yahoo` and its connection `yc`. In the main class, the listener field is named after its own type. I'd like these renamed to descriptive, conventional names across the plugin, with no change in behaviour, so future fixes to the vote and reload logic are less error-prone.

Right now `onCommand` takes a CommandSender and calls it `player`. It then declares a local `Player pnr` that is only set when the sender really is a Player. The vote branch checks `pnr != null` and then builds a URL from the configured serverid and the player's host address. It opens a connection, reads one line, and acts on "Reward", "Vote" or "Claimed". The votecheck branch handles "reload" and "update". There the code checks `player instanceof Player`, which is really a check on the sender, and then calls methods on `pnr`. That mismatch is what makes this code hard to follow: anyone reading `player instanceof Player` reasonably asks how a Player could fail to be a Player.

I'll rename the parameter to `sender` and the cast local to `player`. Then the type checks read as `sender instanceof Player`, and every `getName`, `sendMessage`, `getInventory` and `isOp` call is on `player`. The vote flow keeps its `player != null` check. In the reload and update branches the checks become `sender instanceof Player`, and the following calls go on `player`. These are the same objects as before, so the logic does not change: `player` is non-null exactly when `sender instanceof Player` is true.

For the URL code I could pull the repeated open-read-close sequence into a shared helper. The same pattern appears in the command class, the listener and the main class's `getServerId`. That would change structure, though, and I want this to be a pure rename that is easy to review. So I'll only drop the separate `URL yahoo;` declaration, declare `URL url` inside the try, and rename `yc` to `connection`. Moving the declaration into the try is fine because the URL is never used outside that block in these methods. A helper can come later as its own change.

The renames reach beyond this file. PlayerListener has two blocks with the same `yahoo`/`yc` pattern: the version check and the vote check on join. Both need the same treatment. In Main, `getServerId` has one more instance. The field `private PlayerListener PlayerListener` shadows its own type name, so I'll rename it to `playerListener` and update `pm.registerEvents(this.playerListener, this)`. There also seems to be a second Main-like class with the same field declaration. I'll rename it there too so the two don't drift. That copy registers `new Commands(this)` as a listener; I'm not touching that here, but it probably deserves a look.

Edge cases stay exactly as they are, which is intended for a rename. The `inputLine.toString()` call still throws if the response is empty and `readLine` returns null. The comparisons on the `mode` config string still assume the key exists. The reader is still closed only on the normal path. I'm not mixing fixes for any of those into this change; they should be handled separately.

Verification is mostly compilation plus a behaviour check. `/vote` from a player should still produce the same three outcomes for "Reward", "Vote" and "Claimed". The item and money modes should still work. `/votecheck reload` should still work from the console and from an op, and should still deny non-ops. `/votecheck update` should still only reply to ops. A unit test with a mocked CommandSender could pin down the console-versus-player branching for reload, which is the part most affected by the renamed checks.